In the course list, covers can show the wrong image when rows are scrolled and recycled. A cover load started for an earlier course can finish late and overwrite the cover of the course the holder now shows. Each row should show only its own course's cover.

Right now CourseHolder's bind code calls Glide.with(context).asBitmap().load(courseCover.imageCover).into(...) with a fresh anonymous SimpleTarget every time. Nothing keeps a reference to that target, so when the holder is rebound for another course, the earlier request keeps running. Its callback still fires and sets the old bitmap on the recycled view, which produces the wrong or flickering covers. Glide only cancels by view when it is given an ImageView or another view-based target. A custom target like this one has no such link, so I have to track it myself.

I plan to keep the last target in a nullable SimpleTarget<Bitmap?> field. On each bind I clear it through Glide.with(context).clear() before starting the new load, then store the new target. The first bind has nothing to clear, which the null check covers. Passing the ImageView straight to Glide would need the bitmap handling in the callback rewritten, so I keep the custom target. The holder should probably also clear the target on recycle, which still needs a check. A test should bind a holder twice quickly and confirm that only the second cover ends up on the view.